The analysis screen's calls that hook its title and content lists into synchronized scrolling stop compiling once the scroll-sync helper's `register` parameter names change as part of a wider helper cleanup. The screen should build again and keep both lists scrolling in step.

Right now the fragment creates two `SyncScrollHelper` instances, each given `parentViewModel` cast to `IDeliverScrollPosition`. It registers each one with `viewLifecycleOwner` and a RecyclerView: `recyclerView_title` for the first, `recyclerView_content` for the second. Both calls use the named arguments `owner =` and `recyclerView =`. Those names are tied to the current declaration of `register`. In the same cleanup, `GlideUtils.loadPicture` renames its `view` parameter to `imageView`, and `Navigation` moves from setters to properties. The names on `register` probably no longer match the call sites, so the named arguments fail to compile.

I could rename the arguments to whatever `register` now declares. Passing them by position is simpler and keeps the calls working if the names change again. The argument order stays the same, lifecycle owner first and then the view, so the behaviour does not change. Before passing by position I want to confirm that the first two parameters of `register` are still that pair in that order. A check should show that scrolling the title list still moves the content list, and the reverse. It should also show that each helper stops when the view lifecycle ends.